The start command runs the app under Robolectric for a few seconds and reports the screen it ends on. It cannot get past the first-start dialog, though: nothing can press its buttons, and the report leaves the dialog out, so you can't even tell it is there. Permission prompts are also never answered. I want to pass the ids of buttons to tap, in order and a moment apart (for example `-Dtap=csf_btn_confirm` to agree to the first-start dialog). I also want the app's requested permissions granted, and any dialog still open listed in the report, so the command can reach the screens behind them.

Today `start()` resolves the target from `-Dstart`, fills extras from `-Dextras`, and launches the activity with `setup()`. It then loops until `-Dseconds` (default 8) runs out, idling the main looper in 100 ms steps with a 20 ms sleep and following the next started activity. At the end it prints `SCREEN:` with the activity's texts and draws the decor view into `target/screens/<SimpleName>.png`. Nothing in the loop touches the UI, and dialogs are never looked at. A first-start consent dialog therefore sits on top forever, and the printout reads as if only the activity underneath were showing.

Permissions are a second blocker. The app probably checks them at start and asks for them, and in Robolectric nobody answers. I will grant everything the manifest requests up front, read from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, and pass it to `shadowOf(app).grantPermissions`. That matches a person tapping "allow" and avoids per-permission flags. If a build ever requests no permissions, that array may be null, and the call needs a look in that case.

For taps I'll take `-Dtap` as a comma-separated list of id names. Splitting an empty property yields one empty string, so I drop empty entries. The loop keeps a start timestamp and fires the next tap only once more than 1000 ms have passed since launch or since the previous tap, then resets the timestamp. A fixed one-second gap is simpler than waiting on a condition and gives each click's result time to settle in the looper. Taps only happen inside the `-Dseconds` window, so a long list needs a larger value.

Resolving an id happens by name through `getIdentifier(name, "id", packageName)`. That keeps the command usable without compiled R references, and names are what a user would type. The view is looked up in the latest dialog from `ShadowDialog.getLatestDialog()` when it is showing, and otherwise in the activity. The dialog comes first because its buttons are what the user is aiming at when one is open. I'll tap the activity that `shown` currently refers to, which is probably updated when the loop follows a newly started activity. Each tap prints `TAP: name`, with " (not found)" added when no view matched or `performClick` returned false. A view without a click listener therefore reports the same as a missing one. That is slightly loose, but still useful when nothing happened.

The final report gains a `DIALOG:` line with the dialog's class and texts whenever the latest dialog is still showing. The texts come from its own decor view, so the same `printTexts` works. The screenshot stays the activity root only; drawing the dialog's window into it would be a separate step. The javadoc for the command should describe `-Dtap` and the granted permissions, since users call them by name.

To check it, I'll run with no `-Dtap`, where the output should now include the open dialog. Then I'll run with `-Dtap=csf_btn_confirm`: the `TAP` line should appear without "(not found)", and no `DIALOG` line should follow. A bogus id should print "(not found)" and not crash.